Several places that read and write the plugin's data.yml store the file handle in a variable named messageconfig. That name belongs to lang.yml, the messages file, and it shows up in the Keycard class, among others. Anyone reading these save and remove methods could think they touch the messages file, not the data file. The names should say which file each variable points to, so the storage code reads correctly. This is a naming-only cleanup and must not change behavior.

In Keycard, removeKeycard, the public/private toggle, and the greater/required-level toggle each build a File for data.yml in the plugin's data folder. They load it with YamlConfiguration, set a key under keycardList.<id>, and save it back, printing the stack trace on an IOException. The variable holding that File is called messageconfig, but the file is the data store, not lang.yml. The same misleading name shows up in Keypad, in CustomKeycard, and in the save helpers in Messages. In Main the pattern is inverted: the messageconfig file is lang.yml, but its YamlConfiguration is named dataYamlConfiguration.

I'm renaming the local to dataconfig in all three Keycard methods, and doing the same in the sibling classes so the convention holds everywhere. In Main, the lang.yml configuration becomes messageYamlConfiguration. I'm considering pulling the repeated load/set/save block into a shared helper, since it's copied many times. For now I'm holding that back: it would change structure across several classes, and the goal here is only to make the names truthful. Each method keeps its own File and YamlConfiguration, and the paths, keys, values and error handling stay as they are.

All the renames are local variables, so nothing outside each method can depend on them. I should still grep for any leftover messageconfig that actually points at data.yml. No behavior changes, so no new test is required. A quick check should still confirm that toggling Public and Greater and removing a keycard write and clear the same keycardList.<id> entries in data.yml as before.